In SearchAllDataFragment, the single-selection view decides whether to show the navigate row by reading "latitude" from the task's location JSON, but stores it in a variable called `address`. The name misleads readers. The value should be named for what it actually holds, with no change in behaviour.

Right now the fragment parses `selectedTask1.is_location_enable` into a JSONObject. It pulls `optString("latitude")` into a local called `address` and hides `lnrNavigate` when that string is null or empty; otherwise it shows the row. Nothing here is an address. Anyone reading the check would think navigation depends on a street address, when it really depends on a latitude being present. The fix is to rename the local to `latitudeText` and leave the condition and branches exactly as they are. I'm not reworking the check, for example by also requiring longitude or dropping the redundant null test, because that would change behaviour in a pure naming cleanup.

The same misleading-name cleanup is happening elsewhere in this round: TaskListAdapter, ViewFormDataFragment, TaskMvpPresenter and ActivityNewFragment. This file needs only this one local changed. The variable is scoped to the else-block, so there are no other references. A test, if any, should confirm that an empty or missing latitude still hides the navigate row and a non-empty one shows it.